When the free-play screen opens from the list that precedes it, the Bluetooth connection to the attachment is lost and does not come back. Entering free play should leave the attachment connected, with reconnection kept on, so the user can play without reconnecting by hand.

In onResume, FreeFragment currently checks gap.IsFirmwareFail() and, unless a firmware failure makes it wait for alert "11", calls mParentActivity.bluetoothConnect(). It then registers itself with addDeviceListener and turns on setReconnect(true), all synchronously. The list screen this fragment replaces gets its pause only after this resume, and it disconnects at that point. So our fresh connection, or the device listener we just registered, is undone right after we set it up. The cleaner fix might be to stop the list from disconnecting on pause, but that list probably has its own reasons to drop the link when it is not the one being replaced, so I'd rather not touch it.

Instead I'll put the connect, listener and reconnect block in a Runnable and post it on mHandler, so it runs after the outgoing pause has finished. That needs gap to be final, and the listener call must name FreeFragment.this because plain this would mean the Runnable. initMediaPlayer and glView.selectInstru stay synchronous. A test should open free play from the list, idle the looper, and check that the app reports a connection and has reconnect turned on.